ModerationFragment builds its view model from helper types whose names say nothing about their role: the lazy owner and the store, creation-extras and factory suppliers. That makes the wiring hard to read and inconsistent with fragments like InteractiveSectionsFragment. I want those roles spelled out, with the resolved ModerationViewModel and its scoping unchanged.

Right now the constructor wraps the state supplier (p1_2 with kind 10) in an n1.d_2 with kind 10. It turns that into a lazy owner through x_2.m and stores it as yk.d_2. It then hands t.c_2.u three suppliers built from that owner: k4.d_2, k4.e_2 and k4.f_2, all with kind 9. Nothing there tells the reader that these supply the ViewModelStore, the CreationExtras and the default factory. InteractiveSectionsFragment now wires the same three roles through ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda with kind 0. So I'll use those same classes here, plus OwnerFactory for the owner, and type the owner as kotlin.Lazy.

The kind argument picks the branch inside each merged class, so I have to keep 10 for the owner factory and 9 for the three providers. Changing them would quietly resolve a different owner or factory. I still need to check that x_2.m really returns something assignable to kotlin.Lazy, and that the new classes handle kinds 9 and 10 the same way the old ones did. The imports for the four classes go in with the change. A test should confirm that the fragment still gets a ModerationViewModel scoped to the same owner, and that the state handler still receives its updates.